The attachment row, the swipe/fling handling and the fading card in this helper file still read the app theme through an older theme local and object, with fields named `colorScheme` and `motionScheme`. Other screens, such as the notes, Google Tasks import and icon picker screens, use other spellings for the same thing. I want every screen to read colors, shapes and motion from the single theme source that the app actually provides. That way, changing the theme changes every screen the same way, and no screen silently falls back to stale or default values. What the user sees should stay the same.

In the attachment row, this file consumes `ThemeLocals.localTheme`, casts the result to `AppTheme`, and takes `shapes.cardShape`, `motionScheme` and several `colorScheme` entries from it. The save pulse animates with `motionScheme.fastEffectsSpec()`. The row's container color starts from `surfaceContainer`. The "saved" color moves it 22% toward `primary`, and the tonal color moves it 55% toward `secondaryContainer`. The final color blends toward the tonal one as the pulse rises. Further down, the fling logic takes `fastSpatialSpec()` from the same motion scheme. The hideable card fades in with the fast effects spec and fades out with the slow one.

The trouble is that the codebase has more than one way of reaching the theme. Elsewhere I see `AppThemeLocal.LOCAL`, `AppThemeLocal.current`, a `ProvidableLocal` type, and `ThemeValues.typography(composer)`-style accessors. Some of these expose `colors` and `motion`, and others expose `colorScheme` and `motionScheme`. A composition local returns what the nearest provider supplied, or its default value when no provider supplied one. So if the app's root provides one of these and a screen consumes another, that screen probably gets a default or outdated theme. It should not break visibly, but it can drift from the real palette and motion. I want one local, `AppThemeLocal.LOCAL`, held as a `ProvidableCompositionLocal`, and one value type, `AppThemeValues`, with the `colors`, `shapes`, `motion` and `typography` members.

In this file that means replacing the key and the cast at each consume site. The field accesses change too: `colorScheme` becomes `colors` and `motionScheme` becomes `motion`. The `shapes.cardShape` read stays as it is. I considered switching to the static accessor form that the notes screen uses, `AppThemeValues.colors(composer)`. Here I keep the explicit `composerImpl.consume(themeKey)` with a cast, because the surrounding code is written that way and it keeps the edit mechanical. I also keep the same number and order of consume calls as today. Composition reads and the remember slots around them (interaction source, coroutine scope, the saved-pulse state, the delete dialog state, the fling lambda) should line up exactly as before, and nothing about `changed(...)` keys or remembered values should move.

On edge cases: the lerp factors 0.22 and 0.55, the pulse target of 1.0 versus 0.0, and the 0.95 full-pulse scale all stay untouched. Only where the inputs come from changes. The odd static types on some locals, such as `cardShape` typed as `ColorScheme` and the motion object as `FontHolder`, are unclear to me. I leave them alone rather than widen this change. `fastSpatialSpec()` feeds `composerImpl.changed(spatialSpec)`, so if the new local hands back a stable spec object, the fling lambda still memoizes the same way. I should still confirm that.

Other files need the same treatment. The Google Tasks import screens, the notes screens and the icon picker each need an import of `ProvidableCompositionLocal` and the new cast or accessor. The remaining files that reference `ThemeLocals.localTheme` or the old `AppTheme` members need it too. I need a project-wide search to be sure the old local has no consumers left before anything depending on it is removed. I also need to check that the root theme composable provides `AppThemeLocal.LOCAL` with populated `colors`, `shapes` and `motion`.

A test should render the attachment row inside the app theme with known colors. It should assert that the idle container equals `surfaceContainer`, and that at full pulse the row color is the 55% blend toward `secondaryContainer`. It should also check that the card's fade uses the theme's fast and slow effects specs. Another useful check is that composing these screens without the old provider leaves no default theme values visible.